Users can create albums but have no way to rename an album or change its description from the app. They need an edit-album option that lets them change an existing album's title and description on Flickr. When the album no longer exists, the app should show a clear "no such set" error.

The album operations class already wraps several Flickr photoset calls. Each one builds a sorted parameter map of encoded values and passes it to JSONHelpers.callJSON with the OAuth token and secret. If the reply's stat is not "ok", it logs the reply and maps error codes to UserException, and a JSONException becomes error_json. Nothing wraps flickr.photosets.editMeta yet, so the new album screen has nothing to call in edit mode. I'm adding a static editMeta method that follows the same pattern rather than a general-purpose wrapper, so it stays consistent with its neighbours and with the new comment call.

Flickr's code 1 means the photoset was not found, so I map it to error_noset. Every other code goes to processError. A null description is sent as an empty string, which probably clears it. The title is validated as non-empty in the activity, not here. The method logs an api_editset analytics event and returns nothing. A test should check that code 1 throws error_noset and that a malformed reply gives error_json.